The LingJi income-detail screen still looks up the current user's uuid through the old user manager. Elsewhere the app reads user details from the session cache. The screen should read the logged-in user from that same cached session so that every feature agrees on who is signed in.

Right now `loadBillStat` gets the uuid from `UserManager.getInstance().getUser()?.uuid`. If that is empty, it returns early without making a request, posting anything or dismissing the loading state. The LingJi task view model gets the mobile number from the same manager. Meanwhile, `AppCache` now sits in the `common.session` package, and the download manager is being pointed there too. Keeping two sources of user identity risks them drifting apart. So I'll read `AppCache.getInstance().userInfo` directly rather than wrap or delegate through `UserManager`.

The fallback to an empty string stays, and so does the blank-uuid early return. Because of that, a missing session still silently skips the request and leaves loading undismissed, which is the current behavior. The `BaseLingJiTaskViewModel` mobile lookup needs the same switch. Any other `UserManager` callers and old `AppStore.AppCache` imports probably still need a look. A test should check that the uuid comes from the cached `userInfo`, and that a null user produces no request.